On the learn-video management screen, list state drifts out of sync. Deleting a single video can remove the wrong row after the list has shifted. The total count in the toolbar title does not drop after single or batch deletes. When a later page fails to load, the next attempt skips that page. An error in one background subscription goes unhandled. The list, the count and paging should stay consistent.

Today the single-delete success callback calls mAdapter.removeAt(position) with a position captured when the dialog or click was set up. If the list changes before the request returns, for example through another delete or a refresh, that index can point at a different item. The callback also never touches mTotalNum or the title. I'll remove by the learnVideoBean itself, which the batch path already does. Then I'll decrement mTotalNum and call setToolbarTitle(). The batch path removes each bean and refreshes the title, but it leaves mTotalNum alone, so it should subtract deleteRemove.size(). That assumes every bean in deleteRemove was actually present, and it probably was.

In the load error handler, pageNo has probably already been incremented for a load-more request. A failure would then make the next load-more skip a page, so I'll roll it back when !isRefresh. The subscription that ends in notifyItemChanged(sharePosition) has no error consumer, and an error there would go unhandled. I'll add one that routes to onError. A test should check the title count after single and batch deletes, the removal of the right item after the list shifts, and that pageNo is unchanged after a failed load-more.